The 3D image fragment's callback interface is called OnCurveChangedListener, but it only reports a pair of X/Y slider positions and has nothing to do with curves. Implementers such as the edit activity are misled by that name. The callback should be named for what it does and read consistently with the other position listeners.

Today Image3DFragment exposes a nested OnCurveChangedListener with a single method, onPositionChanged(valueX, valueY). It also has a public listener field and a setListener method. On progress changes it copies listener into a local, runs Intrinsics.checkNotNull on it, and reports both axes together as floats. The name describes curves, but the method reports positions. ThreeDFragment already uses PositionListener for a similar callback, so I'm renaming the interface to PositionListener to match and updating the field, setListener and the EditActivity implements clause. The rename touches everything that implements or references the interface. I'll still search the project for any other reference to OnCurveChangedListener.

While I'm here, I'll call listener.onPositionChanged directly and drop the local copy and the explicit checkNotNull. One edge case matters: a null listener used to fail at the checkNotNull with a plain NullPointerException. Now it will fail as a plain NullPointerException at the call, so setListener still has to run before the seek bars move. A test should check that moving X reports the current Y alongside it, for example (40.0, 10.0), through the renamed interface.